The history DAO is written against types and methods with unclear one- or two-letter names, such as q_2, i_2, w_2, n_2, e(), B(), i(), k0 and L. That makes it very hard to check what each call does, for example where a transaction begins, commits or ends, or how a value is bound. It also leaves the implementation out of step with the DAO contract its callers use, which expects insert and getHistory. I want this class, and the sibling DAOs, to read as ordinary Room code with unchanged database behaviour, so they can be maintained and reviewed.

Today HistoryDaoImpl holds a database object of type q_2, an insertion adapter i_2<History>, and two shared statements of type w_2. Every write operation runs the same sequence: d(), then e(), the work, then B(), with i() in a finally block. Statements are fetched with b() and returned with h(). Values are bound with k0 for null, t for strings and L for numbers. Reading the call order, these map one to one onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and onto bindNull, bindString and bindLong. The query path uses t_2.f, b_2.b, a_2.e and m(), which match RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The problem is the naming, not the logic. Nobody can tell from e() whether it builds the SQL or starts a transaction, and in this class it does both depending on the receiver. The method names insertHistory and getHistoryByType also differ from the insert and getHistory that the DAO contract is meant to expose.

I could keep the odd types and put a thin wrapper with readable names on top of them. That would add a layer that has to be kept in sync and would still leave the raw calls underneath. Writing directly against androidx.room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement is simpler. It keeps the class in the exact shape Room itself uses, so anyone who knows Room can read it immediately. I keep the control flow unchanged: the nested try/finally, the release of statements in the outer finally, and the cursor close and query release in the query's finally.

The edge cases to preserve all come from the current bindings and SQL. A null number, name, dob or biPhoto binds NULL. The id binds NULL when absent and its intValue otherwise, with no zero-to-NULL conversion, unlike the challan insert. A null number passed to updateSearchChallanByNumber binds NULL, so `number=?` matches nothing and the result is 0. Deleting an id with no row leaves the table alone. getHistory still filters on type and on isSearchChallan being '0', and the cursor still throws if a column is missing, since the lookup stays an or-throw lookup.

The same translation applies to ChallanDaoImpl, whose insertChallan method also becomes insert, and to StateCityDaoImpl, and there is a new DAO for cached RC details written the same way. The HistoryDao and ChallanItemDao interfaces probably need their method names changed to match the new overrides. Every caller of insertHistory, getHistoryByType or insertChallan still needs a look, along with whatever constructs these DAOs and now has to pass a RoomDatabase. I also need to check that the Room runtime dependency the imports rely on is on the classpath.

A test on an in-memory database should pin down the following. Inserting two History rows with the same id leaves one row holding the second row's values. updateSearchChallanByNumber returns the count of every row with that number and returns 0 for a null number. getHistory returns only rows of the given type whose isSearchChallan is '0', so a row appears there after it is reset. deleteHistory on a missing id changes nothing. A test that forces an exception inside the transaction would confirm that endTransaction still runs and the statement is released.